On the profile detail screen, the row of profile tabs (posts, followers, issues and the rest) should stay on screen after the user scrolls the header away. Otherwise the user loses the way to switch sections partway down the profile. The profile tabs test should guard this, so a future layout or visibility change can't quietly hide the tabs.

Today ProfileTabsTest opens my own profile and checks that the ninth tab reads "Issues", then goes on to the pages. It never checks whether the TabLayout is actually visible, and never checks it once the AppBarLayout has collapsed. The tab row is probably hidden until the profile loads. In ProfileDetailActivity, the code that ends by making contentLayout VISIBLE probably needs to make tab_layout_profile VISIBLE as well. Without that, the tabs can exist in the hierarchy with the right labels and still not show.

The test should drive the collapse itself. I'll call setExpanded(false, false) on the appbar so it collapses at once with no animation. Then I'll wait until tabs.getGlobalVisibleRect returns true, which means some part of the tab row is still inside the window. I'm choosing this over a plain getVisibility check because it also catches the tab row scrolling off with the header, not only a GONE or INVISIBLE flag. waitFor lets layout settle under Robolectric. The later page assertions stay as they are.